Every per-section test class defines its own copy of the method that lists one parameterized run per Section. Some copies use streams and some use loops. The copies should be replaced by a single definition shared by all those tests, so that adding a section or changing run naming happens in one place.

EditPostTest, like PostDetailTest, CommentsTest, NewPostTest, SectionScreensTest and PostListTest, runs under ParameterizedRobolectricTestRunner. Each one declares a static sections() method annotated with @Parameters(name = "{0}"). In EditPostTest that method streams Section.values() into Object[] rows. All of these classes already extend AppTest, so the natural home for a shared method is the base class. The runner should probably find a public static @Parameters method declared on a superclass, because JUnit's test-class scanning includes inherited static methods. I still need to confirm that the Robolectric version in use does this.

I'll put one loop-based sections() on AppTest with the same name pattern. Then I'll remove the per-class copies and their now-unused Arrays and Collection imports from EditPostTest. Each subclass keeps its Section field and its constructor, so the injection is unchanged. To check the result, I'll run the suite and confirm that each class still runs once per Section with the section name in the run label. If the @Parameters method isn't resolved, the runner would fail at construction.